In the scan screen's new-folder code, the parameter and local names do not say what they hold. The folder name is called `trim`, the flag is `hasExit`, and the loop variable is `res`. The date-formatting call is also split over two lines for no reason. Readers have to decode these names before they can follow the duplicate-name check. The code should read plainly, and its behaviour must not change.

Today `hasExist` takes the folder list and a string called `trim`. It walks every `ScanBean` with no early exit and sets `hasExit` when a name matches. If nothing matched, it calls `addFolder2Record(trim)`; otherwise it shows the toast with resource 2131821178. `addFolder2Record` uses the current time in milliseconds as the id and formats the date as yyyy/MM/dd through `N_2.a`. It then builds a "folder" `ScanBean` and adds it to `ScanManager`. The logic is fine. The problem is only the names: `trim` is a leftover from how the caller got the text, and `hasExit` looks like a typo for "exists".

I'll rename `trim` to `name`, `hasExit` to `exists` and `res` to `folder`, and put the `N_2.a` call back on one line. I'm keeping the method names `hasExist` and `addFolder2Record`. Renaming them would touch callers I haven't checked, and it goes beyond this tidy-up. I'm also not adding a `break` to the loop, even though the code invites it, because the doc comment describes a full scan and this should stay a pure rename. The other screens get the same treatment in this pass. Any existing test of the duplicate-name toast and of folder creation should keep passing unchanged.